The four user lists kept in MediaDataManager have names that hide what they hold. shortPlayCache is the user's My List of dramas. albumCache is My List for albums. extraList is album history. historyList is drama history only, not all history. This makes the persistence code, the list screen and the tests easy to misread, and it invites mixing up album and drama lists. Each list should be named for its role and its kind of media, and every place that uses them should read clearly. Behaviour stays the same.

MediaDataManager holds four plain ArrayLists that back the user's saved items. shortPlayCache and historyList hold ShortPlay. albumCache and extraList hold AlbumCacheDataBean. The only way to learn what each one means is to read its uses. BasicApp.persistCachedLists saves them under "HisData", "ListData", "DramaHisData" and "DramaListData". ListActivity picks between the pairs with isMyList. "extraList" and "historyList" are the worst names: one is album history and the other is drama history, and neither name says so. I'll rename them to myDramaList, myAlbumList, albumHistoryList and dramaHistoryList.

I'm doing a plain rename rather than wrapping each list in a typed holder or merging them into one map keyed by the storage string. Those options would change how the code is called and how it persists, which is more than this needs. The persistence keys must stay exactly as they are. If they changed, lists users have already saved would stop loading. So the maps in persistCachedLists and the loading code keep their strings and only point at the new names. ListActivity's isMyList branch keeps its order: albums before dramas in both cases.

Every reference has to move: the object, BasicApp, ListActivity, and probably other feed and detail screens that record history or toggle My List. The compiler will catch any I miss. The tests change only their references. ModeOneWatchTest still expects 1001 and then 1009 at the front of drama history, and still expects the My List tap to add 1009 and a second tap to remove it. BackgroundReturnTest keeps checking that all four lists come back after the app returns from the background. That test is not what shows the storage keys did not change.